Several comments across the launcher code still translate View visibility constants into raw numbers, for example "Visibility 0 is VISIBLE and 4 is INVISIBLE". The code already uses the named constants, so these notes are noise. They should go, and each comment should keep only the behaviour it explains.

In ClockUpdateTask, the comment above the secondHand.setVisibility call opens by saying that visibility 0 is VISIBLE and 4 is INVISIBLE. The call itself already passes View.VISIBLE or View.INVISIBLE depending on ClockView.stopped, so the number mapping tells a reader nothing the code doesn't. The useful part is the rest of the comment: a stopped clock hides the second hand but keeps its layout space. I am dropping the numeric sentence and keeping that explanation.

The same kind of note appears elsewhere, and the sweep should cover it consistently. ClockView, IosClockWidget and IosClock4x2Widget describe which visibility values change their scheduled work. HotWordLoader, ClickActionListener, Folder$23, VisibilityAnimatorListener and ToolbarSwitchListener explain their setVisibility or getVisibility calls with numbers. ActionClickListener explains FLAG_ACTIVITY_NEW_TASK with its integer value. In each place the comment should keep its reasoning in terms of the named constant. Only comments change and no code runs differently, so no test applies. A build is enough to check it.